The second-hand "want" posting screen no longer compiles against the current shared posting code. The screen still restores draft and saved-state images the old way, and it still opens the contact editor the old way, but neither matches the updated APIs. The screen needs to build again and to keep its current behaviour: restoring selected images from drafts and saved state, and opening the contact editor from the contact row.

Right now this activity calls setImageInfos directly on imageSelector, the field it inherits from BaseTougaoActivity. It does this in two places: when it parses a second-hand draft, and when it restores "selected_image_info" from savedInstanceState. It then calls refreshImages. It also opens the contact editor through TougaoContactEditActivity.start(getActivity(), true, 5). The shared pieces have moved. AutoSaveClickListener now reaches onImageAddClick by casting imageSelector to ImageGridHelper, so setImageInfos probably lives only on ImageGridHelper and no longer on the declared type of imageSelector. The contact editor's launcher is now named startForContact.

I follow the pattern the sibling screens use. TougaoAutoSaveActivity and SecondHandSaleTougaoActivity cast to ImageGridHelper at each setImageInfos call and leave refreshImages and getImageInfos uncast. Widening the field's declared type in the base class would avoid the casts, but the other callers already rely on casting, so I keep it consistent and import ImageGridHelper here. The cast assumes imageSelector really is an ImageGridHelper at runtime. I still need to confirm that for this screen, because a different selector would throw ClassCastException on draft or state restore. The contact launcher call keeps the same arguments, true and 5. A test should restore a draft and a saved state that contain images and check that the grid shows them, and it should check that tapping the contact row opens the editor with those arguments.